The restart lambdas in the org.koin.generated.DefaultKy package, such as ModifierContentRestartLambda, are written against placeholder types from an "unnamed" package (ChangedFlags, Composer, ComposeModifier, LambdaBase). Those types are not the Compose runtime and Kotlin classes the code actually runs with. The lambdas need to build and behave against the real Compose runtime, Compose UI and Kotlin stdlib types, so recomposition restarts work for real.

Today ModifierContentRestartLambda extends the placeholder LambdaBase and holds a ComposeModifier. Its invoke takes the Composer, ignores the incoming int, and calls ModifierContent.render with the captured modifier. It passes ChangedFlags.updateChangedFlags(changed | 1), which forces the restart, and defaults unchanged. None of the "unnamed" types match what Compose really provides. The fix is to retarget the imports and types. The base class becomes kotlin.jvm.internal.Lambda, which still takes the arity of 2. The field and constructor take androidx.compose.ui.Modifier, Composer comes from androidx.compose.runtime, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. The OR with 1 and the pass-through of defaults stay exactly as they are.

This is not a one-file job. RecomposeForwarder, ShimmerSkeletonContent, ElementContentLambda, ParamLambda and ContentLambda5 follow the same pattern. ParamLambda also casts to UiComposer, which has to become Composer. ContentLambda5 uses ChangedFlags.mark, which probably maps to updateChangedFlags as well. The render targets such as ModifierContent.render still need a look to confirm they now take Modifier. A test should check that invoking the lambda calls render with the captured modifier, updateChangedFlags(changed | 1) and the same defaults.